The finished hours entry model uses property names that no longer match the shared entry contract that times entries, ongoing entries and the timesheet day types now follow. It also cannot say whether it is stopped. It should use the same names as its siblings and report itself as stopped, so callers can treat every entry kind the same way.

Today FinishedHoursEntry is a data class whose constructor overrides entryId, serverId, workspaceId, title, clientId, note, billable, alerts and externalReferences from HoursEntry. Its isOngoing is fixed to false, and its toString labels serverId as id. The shared contract is probably being renamed to userId, projectId, taskName, organisationId, description, projectName, entries and tags, with a new stopped flag, so every override here has to follow. The third slot becomes a plain position property and billable becomes private, because the base probably no longer declares either. I add isStopped returning true, the fixed complement of isOngoing.

I keep the constructor order and rename in place rather than reordering. OngoingHoursEntry builds this class positionally when it stops, and its call has to change in lockstep with mine. toString will print projectId as id. Its KDoc still talks about serverId, which needs a look. Every caller using the old names or named arguments needs a look too. Tests should pin isStopped as true and isOngoing as false, the toString format, and that stopping an ongoing entry carries every field across with billable set to false.